In the zoom settings dialog, two local variables have misleading names. The TextView that shows the zoom duration label is called clickDuration, and the button that opens the load-config screen is called cancelButton. The related save dialogs and the config database have the same kind of problem. Anyone reading this code is misled about what these views do. Rename them to match their roles, with no change in behaviour.

In ZoomConfigDialog, the view found by activity_setting_dialog_tv_stop_after only gets its text set to R.string.zoom_duration. It is a label, but it is named clickDuration, as if it held a click-duration value. The view found by setting_load_config gets a LoadConfigClickListener, so it loads a config, yet it is named cancelButton. I rename them durationLabel and loadButton. Both are locals inside the dialog setup and their only uses are the line after each lookup, so no other code depends on the names.

The same cleanup applies to the sibling files. In SwipeConfigDialog and ClickSaveDialog, the fields that hold the Gson JSON become configJson. In ClickSaveDialog the variable that holds the entered name, currently currentTime, becomes configName. In SaveConfigDatabase the configFileName parameters become configValue, matching the ConfigValue column. I keep each rename local and leave view IDs and string resources alone. Changing resource names would touch the layouts for no gain. No test should be needed beyond checking that the zoom dialog still shows the duration label and that the load button still opens the load-config flow.